The order module's dialog classes have inconsistent names. Examples are KeChDetailDialog, QRCodeInputIntoSystemDialog and OrderWarmTipsDialog. These are being renamed. The kc detail dialog binding still refers to the old handler type. It must point at the renamed dialog so the module compiles and the layout's event handler stays wired.

OrderDialogKcDetailBinding imports com.solravo.honeybeework.order.view.dialog.KeChDetailDialog. It uses that type in three places: the @Bindable mEventHandler field, the abstract setEventHandler, and getEventHandler. The dialog class is being renamed to KcDetailDialog in the same package. Once that happens, every reference to KeChDetailDialog breaks compilation. The other dialog bindings need the same treatment for their own renamed handlers: ChoosePrintTypeDialog2, QrCodeInputDialog and WarmTipsDialog. So I am changing the import, the field type and both accessor signatures to KcDetailDialog. The field names, the @Bindable annotation and the nullability stay as they are.

A type alias is not an option in Java, and keeping the old class or a subclass shim would only add confusion. A straight rename is the cleanest choice. Other references still need a look. The binding Impl subclass probably has a cast in setVariable and a setter override. The layout XML's eventHandler variable type and any click callbacks must also match, or the casts will throw ClassCastException at runtime. A test should inflate the layout, set a KcDetailDialog through setVariable(BR.eventHandler, …), and check that getEventHandler returns it.